The edit screen for reply content ("回复内容设置") and the other screens built on BaseActivity override hooks with unclear one-letter names (e, r, t, p, o, m, J). These do not line up with what BaseActivity declares and calls (getLayoutId, initView, initListener, initImmersionBar, getTitleText, isFullScreen). As a result the layout, title, listeners and status-bar styling may never be applied. BaseActivity also has no step for reading the intent and creating presenters. Every screen's set-up should run through the base class's lifecycle, in a fixed and documented order.

BaseActivity sets the layout from getLayoutId, binds it and fills tv_title from getTitleText. It then calls initImmersionBar, initView, initData and initListener. This screen instead overrides J, p, r, t, m, e and o, each with @Override. r reads key_type and key_position from the intent. t runs initRecorder and the form set-up. e returns activity_hslx_edit. m returns the title. o styles viewStatus. None of these names match what the base invokes, so this probably fails to build or leaves the hooks uncalled. That still needs a look across the whole project.

I'll rename each override to the base hook it clearly corresponds to: e to getLayoutId, t to initView, p to initListener, o to initImmersionBar, m to getTitleText and J to isFullScreen. r has no counterpart, because the base offers nothing that runs before the views are filled. I'll add initParams to BaseActivity and call it first. I'll also add a requestData hook that runs last, so data loading gets its own place. I'm tightening the base hooks to protected. Subclasses may keep public overrides, since widening is allowed. The comment in onPause that points at t() also needs updating. The same renaming applies to AddAddressAct, AddCardAct, ActionAct, ChangeMobileAct and the rest.

Order matters here. initParams must set pageType and position before initView runs, because initView's form set-up depends on them. initView must also create the recorder, because onPause relies on it being non-null to stop any in-progress recording. A test should check that the hooks fire in the order initParams, initImmersionBar, initView, initData, initListener, requestData. It should also check that the title text appears in tv_title.